The menu-state code no longer matches its collaborators. It tests the group's editorOption as a boolean and reads the configuration through a session field named configProvider. Sibling code treats editorOption as a number and uses configurationManager. The edit and manage menu items should build and behave as before.

In MenuItemStates, the first item (id 2131297035) is enabled only when the menu is not disabled, the session has capability 4, and group.editorOption is truthy. It then compares the group owner with the configured username. A null configuration or null username becomes an empty string. The second item uses the same comparison but does not check editorOption. Both read the configuration through session.configProvider. Related code now tests editorOption as a non-zero value (ChannelOptionsMenu) and uses configurationManager (ChannelOptionsMenu and the CommonUseCase-based dispatch). This class should follow the same convention.

The fix is mechanical. I test editorOption != 0 and call session.configurationManager.getConfiguration() in both places. I leave the owner comparison and the empty-string fallback alone. A test should pin down three things: the first item stays disabled when editorOption is 0; the first item is enabled for any non-zero value when the other conditions hold; and a null configuration still compares the owner against an empty string.